The daily list screen and the other list screens drive their adapter's empty view and load-more footer through members with unreadable names (a `j` flag, `i()`, `f()`, `h()`, and `e`/`f` fields). Nobody can tell what each loading state actually does without digging into the adapter. I want these calls to read as what they do (empty-view toggling, loading, complete, fail, auto-load settings), with identical behaviour, so the state handling can be reviewed and maintained.

In `DailyActivity`, `loadState` is observed and each code maps to an adapter call. Code 2 and 3 set `adapter.j` to true and false. Code 5, 6 and 7 call `i()`, `f()` and `h()` on `loadMoreModule`. Code 8 goes through `LoadMoreUtils.finish`. Anything else, null included, clears the list, installs a retry empty view and sets `j` again. After that, `loadMoreModule.e` is set true and `loadMoreModule.f` false. The short names hide intent. The module even has both an `f()` method and an `f` field that mean unrelated things. That is exactly the kind of thing that causes mistakes.

I want to switch to the descriptive members: `isUseEmpty`, `loadMoreToLoading`, `loadMoreComplete`, `loadMoreFail`, `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`. I don't want to add comments beside each cryptic call or to wrap them in a local helper. Comments drift, and a wrapper would just be a second layer over names that should be readable already. For code 8, I'll import `loadmore.LoadMoreHelper` aliased as `LoadMoreUtils`, so the call site stays the same. I still need to check that `LoadMoreHelper` really exposes `finish`, because other screens call `markEnd` or `loadMoreEnd()` instead. The load-more listener still reruns `refreshData`, and that replaces the list rather than appending to it. That is existing behaviour, and I'm not touching it here.

`RankActivity`, the channel and search state observers, and `EndActivity` use the same mapping, so they should get the same renames in the same pass. I'll also search for any leftover `g()`, `q()`, `p()` or single-letter accesses. A test should pin down that each state code, including null, triggers the matching empty-view or load-more call. It should also check that auto-load stays on and not-full-page loading stays off.